The search feature code refers to types that don't line up. ResultConsumer and SearchRepository take a FeatureSource.Callback2, but the view model passes a FeatureSource.Callback. The Rx consumer type it implements is unclear. The search screen needs to compile and deliver results through one callback type.

Right now ResultConsumer wraps a FeatureSource.Callback2 and implements a bare Consumer. It has no import for that Consumer, so the name resolves to something in its own package. SearchRepository.loadSearchData also takes Callback2 and reports failures through onError. SearchViewModel, meanwhile, builds a FeatureSource.Callback with onSuccess and onFail. These callers and callees never agree. I want one callback shape, Callback with onSuccess and onFail, declared on the FeatureSource interface, and every producer and consumer moved to it. I don't want a second interface bridged by adapters.

In ResultConsumer that means switching the field, the private constructor and the static of() factory to Callback, and implementing io.reactivex.functions.Consumer explicitly, so the adapter plugs straight into RxJava subscribe calls. The class stays untyped and keeps its unchecked suppressions. SearchRepository has to rename onError to onFail, and any other Callback2 users still need a look. A test should check that a Pair emitted through the consumer reaches onSuccess unchanged.